Callers that expect a spelled-out name for the default service type on ReportPreferencesEntity cannot reach it today, because the field is only exposed under the misspelling `defualtServiceType`. They need to read and write it under the correct spelling without breaking the existing field or its equality behaviour.

ReportPreferencesEntity stores the default service type in a long field named `defualtServiceType`, and equals/hashCode fold it in under that name. Code that looks for the property as `defaultServiceType` probably finds nothing. The sibling entities in this change have the same kind of gap: DynamicFormEntity and CommentEntity gain Kotlin-style accessors (`attachmentRequired`, `edited`, `deleted`) so that callers using those names can resolve them.

Renaming the field would be cleaner, but anything that still uses the misspelled name would break. So I keep the field and the hashCode expression as they are, and add a getter and setter that read and write `defualtServiceType` directly. They are final, like the rest of the class. No new state is introduced, so equality cannot drift. A test should set a value through the new setter, then check that the new getter and the existing accessor both return it, and that hashCode matches an instance built with the same value through the old path.